The OCR callers no longer line up with the reworked blob manager and OCR result APIs, so this code does not build against them. The text recognizer and the OCR entry points need to follow the new accessor shapes, keeping the same behavior and error reporting.

Today `DefaultGenericTextRecognizer` resolves the tessdata path with `blobManager.getOcrBlobsDirectory().path` and builds word boxes from `it.getListOfWords()`. The blob manager and the OCR result type now expose these as Kotlin properties, so the getter-call syntax no longer matches. I switch to `blobManager.ocrBlobsDirectory.path` and `it.listOfWords`. The language lookup goes the other way: `allLanguagesWithAvailableOcrBlobs` becomes a plain function, `getAllLanguagesWithAvailableOcrBlobs()`, probably because it scans storage and should read as work rather than a cheap field. So `OcrComposer` and `GalleroOpticalCharacterRecognizer` change with it.

The `try`/`catch (e: IOException)` around the directory lookup stays as it is. A property getter can still throw, and a missing directory must still surface as `OcrBlobRuntimeException` with the same message. I want to check whether that getter still declares `@Throws`, in case Java callers rely on it. The offset mapping of word rectangles is untouched. A test should pin down two things. An unavailable blobs directory should still raise the OCR exception. Word boxes should keep their text, confidence and offset rectangles.